PlaybackManager refers to the player library's types through short, unclear names. The player field is typed `j`, the queue source `d`, the media source factory is `source.e`, and there are `source.j`, `audio.a.e()` and `ui.b`. Anyone reading or changing playback has to work out which library class each name means. That makes the queue, media-source building and player setup hard to follow and easy to get wrong. The public signatures PlaybackManager shares with BasePlayerActivity leak the same names to callers. I want every such type reference in these files to use the library's descriptive class name, with playback behaviour unchanged.

Today the class holds `exoPlayer` as a lateinit of type `j`, which is an import alias for `com.google.android.exoplayer2.ExoPlayer`. The queue is a `d` built with `com.google.android.exoplayer2.source.d()`, which the doc comment already calls the ConcatenatingMediaSource. Media items are produced by a builder function that returns `source.j` and constructs `source.e(httpDataSourceFactory)`. The player is built through `com.google.android.exoplayer2.j.b(applicationContext)`, and its audio attributes come from `audio.a.e()`. `replaceMediaSource` takes a `source.j`, and `attachPlayerControl` takes a `ui.b`. The code works, but only the comments, the `ExoPlayer as j` import and some method names hint at what these types are.

The need is readability and safer maintenance. I am only changing how types are referred to, not what the code does. So I map each short name to the class the surrounding comments and usage point to. `j` is ExoPlayer, and `d` is ConcatenatingMediaSource. `source.j` is MediaSource, the common supertype the builder returns and `replaceMediaSource` accepts. `source.e` is DefaultMediaSourceFactory, which takes the data source factory. `exoplayer2.j.b` is ExoPlayer.Builder, `audio.a.e()` is AudioAttributes.Builder, and `ui.b` is PlayerControlView. For ExoPlayer I drop the `as j` alias and import the class directly, and I import ConcatenatingMediaSource too. The other spots can keep their fully qualified form to keep the edit small.

Another option would be to add local typealiases with readable names over the existing short ones. That leaves two names for each type and hides the real class from anyone jumping to its definition. Renaming in place is cleaner. I am deliberately leaving the method calls alone: `b.w(loadControl)`, `b.z(trackSelector)`, `b.A(2)`, `.f(1).c(2).a()`, `exoPlayer.M()`, `exoPlayer.q()` and so on. Renaming those means confirming each one against the library's API separately, and mixing that in here would make the edit harder to check. The `ObservableList as f` alias and the `oc` supertype also stay as they are for the same reason.

The main risk is a wrong mapping that compiles anyway or changes the inferred types. Two cases need care. `getMainConcatenatingSource` and the `mediaSource` field must still be the exact same instance type, or the casts and calls callers make on them could break. The builder's return type must be the general MediaSource, not the concrete factory output, so the ad and non-ad branches both still fit. The `.also { b -> ... }` chain on the builder must still see the same setter methods. It should, if ExoPlayer.Builder is really what `j.b` named, and the compiler will confirm that.

Callers have to move too. BasePlayerActivity exposes `getMediaSource()` returning the queue type and `attachPlayerView` taking the control view. Both need the readable names so they still agree with the media service. The media service's own `getMediaSource` and `attachPlayerView` probably use the same short names and still need a look, along with any other code that calls `getMainConcatenatingSource`, `replaceMediaSource` or `attachPlayerControl`.

For verification, the build itself is the main check, because any wrong mapping shows up as a type mismatch. Beyond that, a test should confirm that `getMainConcatenatingSource` returns the same object on repeated calls. It should check that the media-source builder returns a MediaSource for both audio and video selections, and that `replaceMediaSource` still restores the prior play-when-ready state after a swap. A quick manual run through playback, queueing and the control view would confirm nothing behavioural moved.